The layout binding classes for the bag empty view, the blocking update and onboarding screens, the remove-all buttons and others each implement their own binding interface and use their own child-view lookup helper. Those helpers sit in differently named packages: some classes import them from one package and some from another. The bindings should use the standard AndroidX view binding contract and lookup, the same way generated bindings do. Then every binding shares one consistent base, the duplicated helpers can retire, and code that takes a generic binding works with all of them.

Right now the bag-empty binding implements RootViewBinding and finds each required child through ViewFinder.findViewById(rootView, id). It stores each id in the local id just before the lookup and breaks out of the missingId block on the first null. The other bindings follow the same pattern. The remove-all buttons binding is the exception. It imports its helpers from a package called bindings, not viewbinding, and it calls ViewFinder.findChildView with an explicit cast at every call site except the divider's. So there are at least two parallel copies of the same idea, and neither is the library's.

The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That contract requires getRoot, which these classes probably already provide for the old interface, but I need to confirm each one still has a matching @NonNull getRoot. I could instead merge the two in-house packages into one, but that keeps a private copy of a library type. It also leaves these classes incompatible with anything written against the AndroidX interface. findChildViewById is generic, so the typed assignments in the bag-empty class compile without casts. The explicit casts in the remove-all class can stay, since they are harmless.

Behaviour at the edges needs thought. The break-on-null flow and the id bookkeeping do not change, so the missing-view error still names the first absent id in lookup order. The remove-all class's comment notes that a view of the wrong class fails the cast with ClassCastException rather than the missing-view error. That stays true with the generic lookup, where the failure stays at the explicit cast. One thing I still have to check is whether the old ViewFinder.findViewById searched deeper than direct children or skipped the root itself. If it did, findChildViewById may differ for deeply nested ids. Some lookups, like messagingDialogButtons and blockingBrandLogo, find include roots and pass them to nested bind calls. Those should work as before, as long as the included layout's root carries the id.

Beyond these files, the build needs the androidx viewbinding dependency, which is probably already there if view binding is enabled. Anything that types against RootViewBinding must move to ViewBinding. Once nothing imports the old RootViewBinding and ViewFinder classes in either package, they can be removed. A test should inflate each layout and call bind, asserting every field is non-null and getRoot returns the inflated root. It should also bind a root missing one required id and assert the NullPointerException message names that id.